In the chat room input sheet, tapping or dragging in the text box never places the cursor or selects text, because the touch is swallowed. Tapping the face key and then sending at once, which closes the sheet, can also lead to trouble when the delayed face panel tries to show on a sheet that is already gone. Taps should move the cursor, and a quick send should close the sheet cleanly.

Right now onInputTouch calls showKeyboard on every event (down, move and up) and returns true. That consumes the touch, so the EditText never gets it: a tap can't place the cursor and a drag can't select text. I'll call showKeyboard only when the action is ACTION_UP and return false, so the EditText handles the touch itself while still switching to keyboard state once the finger lifts. I could filter on ACTION_DOWN instead, but then the keyboard switch would happen before the EditText sets the cursor, and lifting the finger is what ends a tap.

showFacePanelDeferred runs after a delay. If the dialog is dismissed in that window (face key, then send at once), its child fragments are gone, so it has to check isAdded() before calling showFacePanel. A test should type text, tap the first character and assert that selectionEnd is at most 1. Then it should tap face, send straight away, and run the looper past the delay without anything crashing.